Several UI test classes each carry their own private copy of the same depth-first component search helper, and in this test class that copy duplicates one the shared sample-configuration test support already has privately. The duplication should go, so that locating a component in a Swing hierarchy is written once and every test uses the same lookup.

DisplayKeyControllerTest has its own private generic find(Container, Class). It walks getComponents() depth first and returns the first child that is an instance of the type, or null. Its select helper uses it twice: once for the JTree in the DisplayKeysView and once for the DisplayKeyView that appears after selection. SampleConfiguration already has an equivalent private find bounded to Component types. The clean fix is to make that one public, with a short doc comment, and delegate to it, not keep copying it. The bound is fine here because JTree and DisplayKeyView are components.

Once the local helper is gone, the java.awt.Component and Container imports are unused here and can go. The other tests with the same copy (GUnitRunTest, PCFEditorViewTest, MessagingResourceControllerTest) switch over in the same way. PCFEditorProviderTest and RuleSetEditorTest switch to SampleProject.find with a null third argument, which probably needs a look. The behaviour must stay identical: same depth-first order and null when nothing matches. The existing test keeps covering it, so no new test is needed.